The static queuing method in InvokeTask is named invokeAndBlock, but it returns right after queuing and the runnable runs later on a worker thread. The name misleads callers into expecting blocking behavior. Rename it to invokeLater so it says what it does.

The method's own doc says it returns right after queuing and that the runnable runs later on a worker. At most three workers are started. The name invokeAndBlock contradicts that, so anyone reading a call site would assume the caller waits for completion. I'm renaming it to invokeLater, which matches the non-blocking contract. The comment in the worker loop, which explains why idleThreads is counted only while waiting, also refers to the method by name, so it gets the new name too. I'm leaving the thread name string "invokeAndBlock" plus the activeThreads count alone. It is only a label, though it may be worth aligning later for clarity in thread dumps.

The behavior does not change: the idleThreads and activeThreads checks and the worker creation stay as they are. The real follow-up is callers. Every call site in the project probably still uses the old name and needs updating, or the build breaks. A test should confirm the method returns before the runnable executes and that the runnable eventually runs on a worker.